Calling setOverlayTargetView on the floating actions menu crashes unless the overlay image happens to have been set up beforehand, because attaching the overlay uses it blindly. The overlay also gets added without explicit sizing, so it may not cover the target container. The menu should work without hidden setup order, and the overlay should fill its target.

Right now overlayImage is never created in either constructor of AbsFloatingActionsMenu, and attachOverlay calls overlayView.addView(overlayImage, overlayView.indexOfChild(this)) without a null check. The only guard is a doc comment on setOverlayTargetView telling callers that overlayImage must already be set. That is a fragile ordering contract, and forgetting it probably ends in a failure inside addView. I want to create the ImageView in both constructors so the field is always non-null by the time anyone can call setOverlayTargetView. That makes the warning comment obsolete, so it goes. Adding a null check in attachOverlay instead would just skip attaching the overlay without any signal, which I don't want.

While I'm in attachOverlay I also want to pass explicit MATCH_PARENT layout params. Without them the parent's default params apply, and those may not make the overlay cover the whole target. I keep the insertion index as it is so the overlay still draws just below the menu. A test should call setOverlayTargetView on a freshly constructed menu. It should check that this doesn't crash, that the overlay sits directly before the menu in the target's children, and that its layout params are MATCH_PARENT in both dimensions.